The track-info listener classes for the Audio593160 screen have unclear constructor and callback parameter names, and their comments refer to "dialog 3" and "dialog 2". Give the names and comments plain, descriptive wording so the code is easier to follow. Behaviour must not change.

Right now Audio593160_TrackInfoResultListener takes parameters named audio593160 and audioItem. Its onResult callback names its arguments content and result. When result is -3 or -1, it stores the first argument in activity.lastBadHtml. For any other value it leaves that field alone. I'm renaming the constructor parameters to activity and item so they match the fields. I'm renaming the callback arguments to url and code, and the comment will call the stored value the url. I'm doing this only in the listener and not in HtmlLoader.ResultListener. That keeps the interface contract untouched, but it's still worth checking the interface's own names for consistency. The condition, both codes, and the assignment stay exactly as they are.

The sibling classes get the same treatment. That means the loaded listener, the fallback runnable, and the error-toast runnable. In those, the comments should name the progress dialog and the track info dialog instead of using numbers. The fallback comment should say "the other fields" rather than "all three". A test should confirm that codes -3 and -1 set lastBadHtml to the argument, and that any other code leaves the earlier value in place.